The FILE command group can save extension mappings and return them for an index through GET_EXT. There is no way to ask for the properties held in a given properties file by its path, such as database/idx/Ext.lst. Clients want a GET_PROPERTIES subcommand that takes a file path and returns each entry as a FILE line.

Today the FILE map command registers its handlers by name, ending with the SetParserCommand entry, and none of them takes a file path. GET_EXT only works through an index name and returns quoted values, such as FILE .txt "HTML". To read a properties file directly, I am registering GET_PROPERTIES in the same handlers map with a new FilePropertiesHandler built from icm, the same way the other handlers are built. I could have widened GET_EXT to accept paths, but that would blur its contract and change output its clients already parse. A separate handler keeps both clear.

The test in ConfigCommandsTest pins down the format. After SAVE_EXT writes .txt=HTML into Ext.lst, GET_PROPERTIES on database/idx/Ext.lst returns OK followed by FILE .txt HTML, with the value unquoted, unlike GET_EXT. Path handling relative to the server root, and what happens with missing files, still needs a look in the handler itself.